Inspection buttons can end up looking pressed while reporting themselves as unpressed, or the reverse. This happens when the press or unpress action runs twice in a row. The pressed flag should always match what the button shows, so state checks and the visible look stay consistent.

Right now togglePressed always applies the pressed background and text colour, and toggleUnpressed always applies the unpressed ones. Both of them, though, flip the flag with setPressed(!isPressed()) instead of setting a definite value. The doc comment even admits the flag is only correct when the two calls strictly alternate. Calling togglePressed twice leaves the button looking pressed while isPressed() is false, and any logic that reads the flag then gets it wrong.

The colour half of each method is already absolute, so the fix is to make the flag absolute as well. togglePressed will set it to true and toggleUnpressed will set it to false. I considered rewriting the colour half to follow the flag, but that would keep the dependency on call order, which is the source of the bug. Callers that toggled twice on purpose to work around the inversion probably need a look. A test should call each method twice and check that isPressed() and the applied colours still agree.